Converting a public passport Uid into the internal entity Uid currently goes through an unclear helper, `b0_2.c0`, imported from the `kotlinx.coroutines` package. It has nothing to do with coroutines. Call sites should use a clearly named conversion that lives with the internal entities, so the code reads honestly.

Right now `emitLoginResultEntity` builds a `LoginResult` for the `LoggedIn` case by passing `authResult.uid` through `b0_2.c0`, imported from `kotlinx.coroutines`. The same call appears in several places: the sibling `emitLoginResult`, `AuthResultHandler.launchWithProperties`, `SocialApplicationBindPropertiesBuilder` (which keeps a null uid as null) and three spots in `IntentFactoryImpl`. The behaviour is fine. The problem is the name and where it lives, because a reader cannot tell from either that this maps a public Uid to `com.yandex.passport.internal.entities.Uid`.

I'll point every caller at `UidCompanion.fromPassportUid` in the internal entities package. I'm doing it at every call site, not just this file, so the odd helper can go away entirely. The conversion itself must not change, so a test should check that the `LoggedIn` case still carries the same uid value. It should also check that `AuthUnknown` still fails with `PassportApiException(1)`. I still need to look for any remaining references to `b0_2` before deleting it.